HowTrialWorkActivity no longer compiles against the updated shared paywall code. BoughtPremiumInflater is now a plain object rather than something reached through getInstance(), and the screen still overrides onEvent(ScreenEvent). The trial paywall must build and behave as before, in line with the other paywall screens being updated the same way.

Today HowTrialWorkActivity builds its tracker as StartPromptDialog(this, BoughtPremiumInflater.getInstance()). BoughtPremiumInflater is becoming a Kotlin object, so getInstance() goes away and the object itself is passed in. The screen also overrides onEvent(event: ScreenEvent) with a no-op, and the ScreenEvent import exists only for that. IapLimitedOfferActivity and FreeTriapIapActivity are dropping the same override, so BaseIapScreen probably no longer declares onEvent. I need to confirm that, because an override with nothing to override will not compile. Since the body was Unit, deleting it changes no behaviour.

I am not adding a getInstance() shim or keeping the override for compatibility. Matching the other screens keeps them consistent. Everything else in the file stays untouched: the "PaywallSCR_FreeTrial2_Show" event, the FROM_ACTIVITY handling, and the ConfigManager register/unregister pairing. I would check that nothing else still calls getInstance(). The main check is that the project compiles. A smoke test should confirm the screen still opens, logs its show event, and updates productId on onConfigUpdate.